The notification center screen no longer builds against the current design system and notification module. Its imports point at old packages for the header, icons, theme and render helper. It passes old parameter names to the title header and the left action model. It calls content and message composables that no longer match the notification components. The screen should compile again and show the same things as before: the header, the back action, the purse action, the notification list on success, and the message on empty state.

Right now the screen imports `header.titleHeader`, `icons.AppIcons`, `theme.AppTheme` and `uicomponent.render`. It builds the header with `barTitle` and `title`, creates `LeftActionModel` with `action` and `imageVectorTint`, and wires the purse through `onBalanceDesignClick`. `LeftActionModel` now takes `leftActionIcon` and `leftActionColor`, and the icon set exposes `DesignIcons.back`, so none of these calls resolve any more. The fix is to point the imports at the `app.*` packages and use the current names: `title` for the localized string, `subtitle` for the passed title, and `onPurseClick`. `LeftActionModel.ok()` is also available. I keep building the model explicitly with `AppTheme.textColors.primary`, because `ok()` uses `GameColors.toneS0` and that would change the arrow colour.

In the `when`, the success branch calls `NotificationCenterContent` with the whole UI model and an `isLoadingMore` flag. That flag tests `state is LoadingNotification` inside the `SuccessNotification` branch. Since these are sibling state classes, the check can never be true. I switch to `NotificationsComponent`, pass it `successUIModel.items`, and drop the flag. That probably means a type named `NotificationCenterUiModel` needs to expose `items` as the chip list, so that needs a look. The empty branch moves from `showMessage` to `NotificationMessageComponent(uiModel = ...)`.

The remaining branches, such as error and loading, still need checking against the renamed state classes. A compose test should pin down the title and subtitle text, that back and purse clicks dispatch their events, that success renders one tile per item, and that the empty state shows its message.